The user-info screen is still wired to an older, parallel set of helpers: its own config holder for the simple-mode flag, a separate WeChat binder, a different base activity, a separate pre-execute async callback type, and a separate HTTP utility. Sibling screens such as registration and nickname editing are being moved onto the app's shared equivalents. This screen should use the same shared pieces, so that simple mode, loading the profile, uploading the avatar, deleting a bank card and binding WeChat all go through one common path and behave the same as on those screens.

Right now this activity reads `AppConfig.isSimple` to decide whether to hide the intro row (`jianjieLv`) and the avatar panel. It extends the `BaseActivity` from `app.core.ui.base.fragment`. It builds its three background jobs with `CallEarliest` for the pre-execute step and makes its calls through `HttpUtils.getInstance(...)`. Those jobs are loading the user detail, uploading the avatar picture, and deleting a bank card. It binds WeChat through `WeixinBinder.bindWithWeixin()`. Screens like `RegisterActivity` and `NicknameActivity` are switching to `MainApplication` for global state, `app.lottery.ui.BaseActivity`, `app.async.EarliestCallback` and `app.util4.HttpClient`. If this one stays behind, its flags and networking can drift from theirs.

The cause is simply duplication. The same concepts exist under several names and packages, and this file still points at one of the older copies. I am not changing behaviour here, only which shared type each call goes through. So I keep every call site's shape the same. `doAsync` still takes a pre-execute callback, a `SimpleCallable`, and a `ResultCallback`. `Post(url, param)` and `UploadFile(url, m, name, istr)` keep their arguments. `bindWx()` still calls a static `bindWithWeixin()`. I could wrap the old helpers in adapters instead of repointing imports, but that would keep the duplicate classes alive. The sibling screens reference the shared types directly, so I do the same.

Several assumptions need checking before I trust this. `MainApplication.isSimple` has to be the same flag that startup sets; otherwise simple mode silently stops hiding the two views. The comment notes that this check runs after the ismaster check, and that ordering must stay as it is. `EarliestCallback` needs an `onCallEarliest()` that these anonymous classes can override while declaring `throws Exception`. `HttpClient` must expose `Post` and `UploadFile` with compatible signatures and return types. `WxLoginActivity.bindWithWeixin()` must be static and start the same binding flow that `WeixinBindEvent` listeners expect. The new `BaseActivity` must supply whatever this activity inherits today, such as its lifecycle hooks.

Some behaviour should carry over unchanged. In the avatar upload, a new progress dialog replaces `pgView` each time and `onCallback` dismisses it. The upload name is still `System.currentTimeMillis() + ".jpg"`. In the delete-bank-card path, `param` still gets `bankId` and `deleteBankcardBdModel` is reset before the call. None of these depend on the helper swap, but the progress handling does depend on `EarliestCallback` running on the UI thread, as `CallEarliest` presumably did. I'll look at how `AppUtils.doAsync` dispatches it.

Beyond the imports and the references to the old class names, nothing else in this file should need edits. Other screens are being migrated separately. The old helpers can probably only be deleted once nothing else imports them. I'll search for remaining uses of `AppConfig`, `WeixinBinder`, `CallEarliest` and `app.client.common.util.HttpUtils` before touching those classes. `WeixinBindEvent` and the existing `SimpleCallable`/`ResultCallback` imports stay as they are.

For tests, the file compiling against the new types catches most signature mismatches. Beyond that, a check should confirm two things about simple mode. With it on, `jianjieLv` and `headImagePnl` end up `GONE` even for a master account; with it off, they remain visible. I would also confirm the following. `loadData` posts to `ApiUrls.getuserDetailUrl()` with the same params. Avatar upload hits `ApiUrls.UploadPicJsonNew()` and the progress dialog is dismissed afterwards. Deleting a card posts to `ApiUrls.DeleteBankCard()` with `bankId`. Triggering `bindWx()` starts the WeChat binding flow and results in a `WeixinBindEvent`, as before.